Starting legacy support decrypts the wrapped AES key inline, with its own cipher setup and a literal placeholder password. It should unwrap the key the same way the rest of the class handles recipient keys, so startup is not tied to that placeholder.

The start path builds an RSA/ECB/PKCS1Padding cipher itself. It opens the private key with a hard-coded char array spelling "placeholder" and runs doFinal on symmKey to get the AES key material. That copies unwrapping logic and ties startup to a password that is probably wrong for any real keystore. I want the start path to call the shared unwrapForRecipient(symmKey) and keep the rest as is. The result still becomes a SecretKeySpec for "AES" and is passed to KeyDerivation.setGlobalKey. The "already started" guard and the surrounding try stay unchanged.

I still need to check that unwrapForRecipient exists in this class, how it gets its password, and which exceptions it throws. The existing catch has to cover them, since no other file changes. A test should check that a key wrapped for the configured recipient unwraps to the same bytes the global key ends up holding. It should also check that a second start still throws IllegalStateException.